In the add-patient screen, when I select some contacts and then search or refresh the list, the contacts I already picked no longer show as selected, even though they are still counted as chosen. Tapping one of them again can't reliably unselect it. Also, pull-to-refresh keeps spinning after the list loads, and after a failed request. Selections should survive a refetch and stay toggleable, and the refresh indicator should stop once the request ends, whether it succeeds or fails.

Right now getData's onSuccess replaces contactBeans with bean.getList(), so every row is a new ContactBean with its select flag unset. Meanwhile selectList still holds the old objects. The screen then shows nothing selected for items the user picked. In the click handler, unselecting calls selectList.remove(contactBeans.get(position)), which depends on ContactBean equality. The new row object probably won't match the stored one, so the removal fails and a stale entry stays in selectList.

After each response I'll walk the new contactBeans and compare each row's id to the ids in selectList with TextUtils.equals. On a match I mark the row selected and put the new row object into selectList at that slot with set(i, bean1). That fixes the display, and it also lets the existing remove call find the exact same instance. I prefer this to overriding equals/hashCode on ContactBean, since that would change behaviour for every other user of the class. It's a nested loop, but the result is one unpaged list and the selection is small, so the cost is fine. Rows not in the current filtered result keep their old objects in selectList, and that's fine because they aren't on screen. I'll update the comments in onSuccess and the click handler so they no longer say the flags are lost.

Separately, onSuccess only calls finishLoadMoreWithNoMoreData and onFailed does nothing, so the refresh spinner never stops. I'll call refreshLayout.finishRefresh() in both callbacks. A test should select a contact, refetch, check that it shows selected, unselect it, and confirm selectList no longer has it.